When the ad's play path runs on the Unity game thread itself, the video never starts. The game thread suspends itself before it hands the ad on. On Android, where Thread.suspend and resume throw, the play and message paths blow up. The video should play regardless of which thread asks for it, and the reward message should still reach Unity.

Right now playVideo() calls gameThread.suspend() whenever gameThread is non-null. If the caller is that same thread, for example a thread named "UnityMain" that calls initGameThread() and then tryPlay(), it parks itself before reaching mVideoAD, so no ad ever plays. On Android, Thread.suspend and resume are not supported and throw UnsupportedOperationException. That breaks both playVideo() and the resume call inside sendMessage(). I'll clear gameThread when it equals Thread.currentThread(), wrap suspend() so a throw also clears gameThread, and wrap resume() so sendMessage() still logs and reaches UnityPlayer.

Clearing the field instead of just skipping the call matters. It means later resume attempts in the close, error and message paths don't touch a thread that was never suspended. I'll document this on playVideo(). While I'm here, the thread lookup has a small bug. It sizes the array from activeCount() but then loops over that estimate instead of the count enumerate() returns, so it can hit null slots. Using the returned count fixes that. A test should run initGameThread() and tryPlay() on a daemon thread named "UnityMain", join it with a timeout, and assert that exactly one play happened.